Permission request codes and result codes are magic numbers scattered across fragments and activities. Location uses 200, camera 300 and storage 400, and results use 10 and 11. Each sender has to match its handler by hand, and a typo silently breaks the flow. These values should have one shared, named definition.

In SourceFragment, onRequestPermissionsResult compares requestCode against the literal 200 to decide whether this is the location result. If it is and the grant succeeded, it calls initLocation(). Otherwise it falls back to the nationwide view. The request side lives elsewhere, and HomeFragment, HomeNewFragment and CityListActivity each hard-code 200 on both ends. MineFragment does the same with 300, 400, 10 and 11. Nothing ties these literals together, so the only link is a comment saying the codes must match. I'm moving them to named constants in StaticData, and here I replace 200 with StaticData.ACCREDIT_LOCATION and add the import.

An enum would read well, but requestCode arrives as an int. MineFragment also switches on these values, and an int switch needs compile-time constants. Plain static final ints fit both uses. The value has to stay 200 so behaviour doesn't change. MineFragment builds a SharedPreferences key from the camera code, so that value must stay 300 or stored flags will be lost. A test should check that a location grant still starts initLocation and that a denial still falls back.